Every request in the catalogue screen, like many others in the app, hard-codes the full backend address, and different screens even point at different hosts. Pointing the app at another server means editing each call by hand and risks missing some. All requests should use one shared base address.

In this fragment, the top-level category request sends cat_id "0" to the category-children endpoint. It builds the URL from a literal string that includes host, path and query prefix. The same pattern repeats across the app, and the hosts already disagree: some calls use one address and others a different one. That inconsistency is the real bug. Fixing it screen by screen would only reproduce it, so every call should build from one base on UrlUtil, which already holds the shared cookieStore. I'll keep only the "url=..." route suffix local to each call, and import UrlUtil here since this file doesn't use it yet.

The base probably has to end right before the "url=" query part so each suffix appends cleanly. I'll check that against the odd callers, such as the goods-list call whose old address had "?/app/..." rather than "url=". I'll leave each route suffix exactly as it was, leading slash or not, so only the host part changes. A test should confirm the URL this fragment builds resolves to the intended endpoint with cat_id 0 and the same response parsing.